On the pickup-locations screen without a map, a location fix starts no new store search once a nearby-store list has already been cached. The list stays stuck on whatever the last search found. When a store search returns nothing, the screen is never refreshed, so the user is left with stale content and no feedback. The change-location panel should also start out hidden over the stores and appear only when the user asks to change location.

Right now locationFound only searches when MainApplication.getNearbyStores() is null or empty. Once a previous search has cached a list, a new fix is not even saved as the current location, no search runs, and no results from it are shown. I want any non-null fix to set the current user location and search around it. The cache should still be filled by a search that succeeds, not used to skip the search. In the search callback, only the branch with a non-empty result calls getProductsForStores(). If the result is empty or the call fails, nothing updates the UI. I'll return right after getProductsForStores() on success, and otherwise fall through to setStores(mSatisfyingStores). That way an empty or failed search still refreshes the list, and whatever is tied to setStores, probably the progress indicator, gets a call. I still need to check what mSatisfyingStores holds at that point.

The change-location fragment comes from the layout, so it is visible at start. I'll hide it with a fragment transaction, but only when savedInstanceState is null. After a rotation, the fragment manager restores its hidden or shown state, and hiding it again would undo a panel the user had opened. The map-based PickupLocationsActivity has the same cache gate, the same dead end on an empty zipcode result, and the same panel, so it needs the same changes. Tests should check three things: a second fix with a cached list still triggers a search, an empty result still reaches setStores, and the panel is hidden on first launch but keeps its state after recreation.